Every Robolectric journey test class, this points/honour/invite one among them, carries its own copy of the same setup and teardown. Each starts the backend once per class and detaches windows after each test, so leftover frames don't run in the next test's environment. Keeping that logic in one place would stop the copies from drifting apart. One copy has already lost its explanatory comment.

Right now PointsHonorInviteTest has a static @BeforeClass method that calls AppDriver.backend() and an @After method that calls AppDriver.detachWindows(). The same pair appears almost word for word in LoginTest, MemberTest, TeamTest, LogoutTest, AccountTest, HomePopupsTest, SocialMessagesTest and RealNameTest. RealNameTest's copy has already lost the comment. I plan to move both hooks into an AppTest base class in com.belnofen.design and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so behaviour stays as it is. A JUnit rule was another option, but each class would still need its own field and ClassRule declaration, which keeps some repetition. Inheritance is the leanest choice, since none of these classes extends anything yet.

In each test class I drop the BeforeClass import and import AppTest instead. AppDriver stays imported because the test bodies probably still call it. The base class must keep the hook methods public: @BeforeClass needs to be static and public, and @After needs to be public. Each class keeps its own @RunWith(RobolectricTestRunner.class). Running the full suite should confirm the backend still starts and windows are still detached between tests.